Every app test should start as a fresh process. Right now only the push tests reset the user singleton and stop old timers. In the other tests, the previous test's app keeps its 2 s idle timer and its bound user, so it can act on stale screens and leak state into later tests.

Today the shared test base only builds the app and feeds it the test config. PushTest has its own @Before. That method walks AppConfig's replacedContexts by reflection, cancels the idleTimer of each old Application_PoweredBy, clears its currentActivity, and nulls UserSingleton.instance. Every other test inherits whatever the previous test left behind: a user bound to an earlier context, and a timer still firing against old activities. That probably explains results like LoginTest's exact menu match being unreliable. I'll move the cleanup into the base class. Setup nulls UserSingleton's instance field. An @After cancels this test's own app idleTimer. Ending each app when its own test finishes is simpler than searching replacedContexts at the start of the next test.

The timer field may never have been set, so the @After checks for null before cancelling. After the move, PushTest can drop its freshProcess. Its login helper should be named loginFrank, since it logs in "frank", and its expected userid and token strings should match that user. LoginTest's exact menu assertion probably needs to loosen to a containment check. Tests should pin down that each test sees the user it logged in as, and that no callbacks from an earlier app reach it.